When a QR code picture path ends in "temp", uploading it copies the file on the main thread. If the copy fails, the exception happens outside any error handling, so the upload can crash instead of failing cleanly. The copy should run off the main thread, and a copy failure should be handled like any other upload failure.

In uploadQrCodePicture, the coroutine launched in viewModelScope first checks whether picture ends with "temp". If it does, it copies the file to a timestamped "qrcode-….jpg" in the same parent folder and points path at the copy. This copyTo runs directly in the launched coroutine, which is probably on the main dispatcher, so it does disk I/O on the UI thread. It also sits before the try block. copyTo can throw, for example if the target already exists or the source is missing. Any such exception escapes the existing handling and probably reaches the scope's uncaught handler.

I'll move the temp-copy step and the UploadTokenReq setup inside the try and wrap only the copyTo in withContext(Dispatchers.IO). That keeps the rest of the flow unchanged. I could have wrapped the whole coroutine in IO, but the later code and onFinish probably expect the main dispatcher. I need to add imports for withContext and Dispatchers if they are missing. A test should cover two cases: a "temp" path uploads the copied file, and a failing copy ends in the catch path instead of crashing.